Every detail screen repeats the same setup: inflate its layout, put the title from the intent into the header, and make the close icon finish the activity. The copies drift and make each onCreate noisier than it needs to be. PdfViewerActivity should get this standard header behaviour from shared code, the same way the other screens do.

Right now PdfViewerActivity.onCreate calls setContentView on R.layout.screen_list. It casts R.id.title_page to TextView and sets the "PDF_NAME" extra on it, then wires R.id.iv_close to finish(). AppWebView, EbookActivity, Current_affair_detail and BoughtL3Activity hold the same three lines, differing only in layout and extra key. All of these activities extend EduGorillaBaseAppCompatActivity, so the shared step belongs there as setScreen(layout, title). Each caller then shrinks to one line and loses its TextView import if nothing else uses it. Whether this file still needs TextView elsewhere needs a look before I drop the import. The helper must call setContentView before the finds, because progress_layout and recyclerview are looked up right after it.

A null title should behave as before, which means setText(null) and an empty header. Tests should pin down that the header shows the "PDF_NAME" value, that tapping iv_close finishes the activity, and that the list and progress views still resolve.